Signing in with Bazaar ignores which account Bazaar hands back. The account id comes from a fixed value that only a test setter changes, not from the sign-in result, so two different Bazaar accounts could end up as the same user here. Each Bazaar account should produce its own token and its own user. Separately, a wrong password currently shows the raw key "wrongPassword" in the snackbar instead of a readable message. Users should see "The password is not right".

Today `BazaarSignIn` keeps the account id in static state set through `setAccountId`. `bazaarSignInSendsTheAccountToken` sets it to "bz-3070" before the flow and clears it in a finally block. The result intent that `AuthActivity` receives after the sign-in activity is an empty `Intent`, so the account that signed in never reaches the code that builds the "bazaar-…" token sent to `/api/verifyBazaarTokenId`. That is the real problem. The token follows whatever the global holds, not the user who just signed in.

I want the account id to travel in the result intent as a named extra on `BazaarSignIn`, with `AuthActivity` reading it from the returned data. I could keep the static setter and just set it from the result. But that leaves global mutable state that can leak between sign-ins and between tests, and it still doesn't tie the token to this particular result. Once the extra carries the id, the setter has no purpose and can go. A result with no account id probably shouldn't fall back to some default token. I still need to check how that path ends.

The test should run the flow twice, with results carrying "bz-3070" and "bz-3071". Each time, the sent `tokenId` should be "bazaar-" plus that id, and the user should have auth. The two resulting user ids must differ, which pins down that different accounts don't merge. For the wrong-password case, the snackbar should read "The password is not right". That probably means the error key returned by the server gets mapped to a string resource, and that mapping still needs a look.